Hashing and string-building helpers are currently split across several utility holders, including MiscUtils and MiscHelpers, and they overlap with StringBuilderUtil. Data classes like AccountUpdateRequest should use one consolidated helper holder, so the utility layer is simpler and the imports stay consistent.

Right now AccountUpdateRequest.hashCode calls MiscUtils.hashWithBoolean. It passes label.hashCode() times 31, the multiplier 31 and thirdPartyRequired, then adds Boolean.hashCode(isActive). The class already imports StringBuilderUtil, so the only reason it still imports MiscUtils is this one call. Other DTOs depend on MiscUtils and MiscHelpers in the same way for hashWithBoolean, hashWithString, hashWithInt, appendBooleans, newBuilder and newBuilderWithInt. I am folding all of these into StringBuilderUtil so there is one place to look.

Here I just point the call at StringBuilderUtil.hashWithBoolean with the same arguments and drop the MiscUtils import. The combining arithmetic has to stay identical, or hash values would shift wherever they are compared. Label still gets dereferenced directly, so a null label behaves as it does today. Every other caller needs the same switch before the old holders can go, and I still need to check for uses in files I haven't touched. A test should pin down that equal requests hash equally and that the hash value matches the current one.